When the query for one chunk of accounts fails during account aggregation, for example on a database error, the error is only logged. The aggregation can then end as if it succeeded with part of the data. A failure in reading or fetching rows should abort the aggregation. An error in building a single row should still only skip that row.

Today the catch block in hasNext logs the exception and rethrows it as a RuntimeException only when isExceptionsToThrow matches its message. By default those are timeouts, socket write errors and connection resets. Every other exception is swallowed. That is reasonable for a bad row, but the same catch also covers running and reading the chunk queries. An SQL error such as a division by zero therefore quietly cuts the iteration short. The message-matching list cannot tell the two cases apart, and adding more error texts to it would be fragile.

So I'll tell the cases apart by where the failure came from. The code rethrows when isException holds or when `_rowFailed` is false, meaning the error did not come from building a row. The flag still has to be set in the row-building path and cleared appropriately, and that needs a look. The comment should say so too. A test should make the chunk query after E1002 fail and assert that iterate throws with "Division by zero" in the message.